When a doctor reaches the doctor home screen from the launcher, the app never signs them into instant messaging. Messages they send to patients never arrive, and patients cannot reach them. The doctor home screen should make sure the doctor has an IM account and is logged in, so that doctor-to-patient chat works end to end.

Right now `initUI` in `ActivityIndexForDoctor` only sets the layout and finds the `DrawerLayout`. Nothing there touches EaseMob. A doctor who lands on this screen therefore has no chat session, and a `ChatActivity` opened afterwards has no identity to send from. The account convention is the stored phone number plus a role suffix: "d" for doctors, "h" for clinics and "u" for patients. The password is the same one the clinic home screen uses, so I build the username from `PreferenceUtil.getStringValue(context, "phone")` plus "d".

Both registration and login are network calls, so I run them off the UI thread. I call `createAccountOnServer` first and swallow `EaseMobException`. The usual case is that the account already exists, and after that we just log in. This saves a separate "does it exist" round trip. It also means a real registration failure goes unnoticed, which I'm accepting. On success I store the username and password in `ApplicationContext`, presumably so later reconnects can use them. Errors and progress are ignored for now. The test to pin this down logs a doctor in, builds the doctor home screen, and sends a message from `ChatActivity` to a patient id ending in "u". It then logs in as that patient and checks that the conversation with the doctor's phone plus "d" has exactly one unread message with the same text. Because login is asynchronous, the test has to wait for it rather than assume it finishes at once.